When the home screen loads the logged-in user's data, the app crashes if the server responds without any user content, for example an empty or missing user list. Instead, the screen should keep working, and the member should be saved only when user data is actually present.

In the login-user callback, once jsonObject is confirmed non-null, the code logs it and parses it into a UserInfoStatus with JSON.parseObject. It then calls getContent().get(0) immediately and passes the result to SPutil.getInstance().saveMember. The code assumes the parse always returns an object and that the content list always has at least one element. If parseObject returns null, or getContent() is null, or the list is empty, the callback throws and the app crashes.

I'll guard the read so it happens only when userInfoStatus is non-null and its content is non-null and non-empty. When content is absent we skip saving, so whatever member is already stored stays as it is. I'd rather skip quietly than save a null member, because callers probably expect a real UserInfo. A test should feed an empty content list and a missing content field and confirm nothing throws and saveMember isn't called. A normal response should still save the first user.